On the community home feed, the like control under each post row isn't covered by a test. A reader should be able to tap it to like the post, see the count go up on the server, and see the row show the post as liked. Without a test this path can quietly break. The same holds for the like box on the post grid in another user's centre.

In CommunityPostTest, the home-feed scenario publishes a post titled "首页7-新" and drags the list to refresh until that title shows up among ten rows. Then it goes straight to the tag on that row. Nothing exercises the like area, R.id.ll_check_like_layout, so if it collapses to zero height or its click handler stops calling the API, nothing notices. I'll slot a check in right after the refresh. It finds the row index from titles(news), offset by one as the existing tag step does, and reads the tid from the adapter's Topic. It inflates the row via getView, measures the like layout at a fixed 320px width to assert it has height, and performs a click.

The server is the source of truth, so I'll poll topic/detail with until() until like_count is "1". I compare with "1" and not "greater than zero" because the post is brand new, which keeps the assertion exact. After that I re-inflate the row and await the CheckedTextView ctv_artcle_collect_num being checked. That confirms the adapter reflects the liked state rather than just firing a request. This needs a CheckedTextView import.

The social test gets a matching like check on the other-user grid's appraiseBox.